The coffin block class is hard to read because of clutter that adds nothing: nested casts to BlockState around every chained state update, casts to Direction and boolean around property reads, and explicit Property arrays handed to the state-definition builder. Anyone changing the coffin's facing, excavation or lid logic has to look past this noise first. The class should read as plain, typed Minecraft block code with exactly the same behaviour, and its sibling StoneWithShellBlock should get the same treatment so the two stay consistent.

Today the CoffinBlock constructor sets its default state through four nested (BlockState) casts wrapped around a chain of m_61124_ calls on f_49792_.m_61090_(). It sets FACING to NORTH, EXCAVATION to 0 and OPEN to false. The placement, rotate and mirror methods also cast values. The result of m_61124_ is cast to BlockState, and m_61143_(FACING) is cast to Direction. The open-lid checks write !(boolean) state.m_61143_(OPEN). The builder override passes new Property[] { FACING, EXCAVATION, OPEN }.

None of these casts does any work. I expect m_61124_ to already return the holder's own state type, which here is BlockState. I expect m_61143_ to be generic over the property's value type. That would make a read of the DirectionProperty come back as a Direction and a read of the BooleanProperty come back as a Boolean, which the ! operator unboxes directly. m_61104_ should be a varargs method over properties, so the three properties can be passed straight in. It is worth confirming these signatures before I rely on them, but the compiler will tell me at once if any assumption is wrong.

I could leave the casts and only add comments, or pull the default state into a helper. Both keep the noise or add indirection. Dropping the casts keeps every call and its order exactly as it is, so the only thing that changes is how the code reads. Once the Property array is gone, the Property import is probably unused, and I need to check the rest of the file for other references before removing it. StoneWithShellBlock has the same patterns: (BlockState) and (Boolean) casts around CRACKED and SHELL_TYPE reads and writes, and a Property array in its builder. I am cleaning it up the same way so the two block classes match.

Edge cases are mostly about unboxing and comparisons. canOpenLid compares m_61143_(EXCAVATION) with MAX_EXCAVATION using ==, and that comparison is not being touched. Removing the boolean cast on OPEN does not change how it evaluates. A null from the OPEN read should not happen, because OPEN is registered in the state definition. The placement method still returns null unless the fluid at the target is Fluids.f_76191_. It still faces the opposite of the context's horizontal direction (m_8125_().m_122424_()). Rotation still goes through pRot.m_55954_ and mirroring through pMirror.m_54846_. In the shell block, the comment about the two shape methods staying in sync still holds, because both keep the same ternary.

The compiler is the main check here: if the generics do not line up, the build fails. A test should pin down the coffin's default state: NORTH, excavation 0, not open. It should check that the state definition still exposes exactly FACING, EXCAVATION and OPEN, and that rotate and mirror move FACING as before. It should also check that the lid can open only when excavation equals MAX_EXCAVATION and the coffin is closed. For the shell block, a test should confirm the default is uncracked with shell type 0, and that both shape methods agree for each CRACKED value.